Every Robolectric test setup now has to call `InjectingComponent.install(app)` by hand right after building an `AppWiring` with master data. It is easy to forget, and then injection quietly breaks. Building the wiring should be enough to make injection work in tests.

Right now each test's `setUp` resets prefs, sometimes starts `StandInServer`, builds `new AppWiring(RuntimeEnvironment.getApplication()).withMasterData()`, and then calls `InjectingComponent.install(app)` as a separate step. The same two-step ritual repeats in `VoiceDownloadActivityTest`, `Tab2FragmentTest` and `Tab4FragmentTest`, and probably in more tests. The cause is that building the wiring and installing it are separate, so any test that skips the second call runs against whatever component was installed before, or none at all.

I am moving the install into the wiring itself, probably into `withMasterData()` or the `AppWiring` construction, which is part of other work. Then the explicit call and its import can go from each test. I prefer that to a shared base class or a JUnit rule because every test already goes through `AppWiring`.

I still need to check that the install happens before `Robolectric.buildActivity` and fragment creation, which `Tab4FragmentTest` does right away. I also need to check that `@After` teardown still resets the state between tests. A test should confirm that injected fields resolve without a manual install.